The country search in the phone number screen pipes the query flow through opaque helpers on `com.bumptech.glide.d_2` (F, m0, j) to debounce and filter. This is hard to read and ties coroutine-flow logic to an unrelated class. The same 300 ms debounced filtering should be written in readable flow code.

`searchDebounce` takes `viewModel.loadingStateFlow`, passes it with 300L to `d_2.F`, hands that result and a lambda calling `viewModel.filterCountries(query)` to `d_2.m0`, and gives the outcome to `d_2.j`. The comment says queries are debounced by 300 ms, so F is probably debounce, m0 an onEach-style transform, and j a terminal collect. None of that is clear from the names, and a helper class from an image library is an odd home for it. Other call sites are being moved off `d_2` too, onto the Orbit `intent`, `reduce` and `postSideEffect` calls.

I'll write it directly with kotlinx.coroutines: `debounce(300L)`, `onEach` calling `filterCountries`, then `collect()`. That keeps the suspend signature and stays suspended until the flow ends. The remaining `d_2` usages elsewhere still need a look. A test should show that a burst of queries inside 300 ms filters only once, on the last query, and that a query after a pause is filtered.